When the scanner camera decodes the same code in a later frame before it stops, that frame is treated as a fresh scan. The user gets a second vibration, and the result may be handled twice. Each code capture should count exactly once.

In NewCameraActivity, the detector callback posts a Runnable to scannerBar that vibrates and then processes the decoded value. Nothing checks whether a code has already been taken in this session, so a frame that arrives after the first decode but before the camera stops runs the whole path again. There is already a barcodeScanned flag. The simplest fix is to return at the top of that posted Runnable when the flag is set. That way the late frame is dropped on the UI thread, where the flag is probably set, rather than in the detector thread, where ordering against the post is less clear. I still need to confirm where barcodeScanned is assigned and that it is not reset before the activity finishes.

For the test, the AU-code case in ScannerTest becomes the check. I keep the activity that scan returns, then push another frame through barcodeDetector.receiveFrame using the image at the camera.frame system property, and wait with idle. The next real scan must still show 287082 and not skip ahead. That pins down that the stray frame did not use up a counter step or open another dialog.